The click handling in the rate-app dialog, and in several other dialogs and presenters, is written with unclear one-letter helper names where the readable reactive click-binding and RxJava calls belong. It is hard to read and maintain, and it hides the intended rule that repeated taps within three seconds count only once. I want these call sites to use the readable library APIs, with unchanged behaviour. The rate dialog's text-setup override should also match its base dialog's hook.

Right now RateAppDialog binds btnRate and btnNotNow through o.e(view).M5(3, TimeUnit.SECONDS).d5(consumer), and the result goes to addDisposable. From the comments and arguments, this is a click stream throttled so that only the first tap in a 3-second window gets through. That is what stops the rate button from granting coins twice. I am rewriting both chains as RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(consumer). I could instead keep the helper and rename it locally. But the same helper appears in GetFreeDialog, InstagramShareDialog, AutoLockDialog, CoinPresenter and RewardPresenter2. Using the library calls directly is the consistent fix and drops the unclear import. The consumer bodies and the addDisposable ownership stay as they are, so listener order and teardown should not change.

The method that sets btnNotNow, btnRate and tvMsg text from StringResources overrides refreshTexts today. It has to become initViews. I still need to confirm that BaseDialog declares initViews with the same signature, and that it calls it when the old hook ran. Otherwise the @Override breaks the build, or the texts never get set. Any other BaseDialog subclasses that override refreshTexts need the same check. A test should confirm three things. Two rapid taps on the rate button within the window produce one accept. Not now reaches only onNotNow. After the dialog is created, the labels show the localized strings with the app name.